The class that formats device identifier bytes as hex is hard to read. Its static initializers route through needless temporary variables. The hex-joining call is full of redundant casts to CharSequence and Function1. The per-byte formatter casts a byte to byte and stores the result before returning it. Please tidy this into plain, idiomatic code without changing what any method returns.

Right now both static blocks, in UniqueDeviceIdentifier and in its nested HexByteFormatter, build a local instance and then copy it into INSTANCE. toHexString calls ArraysKt.joinToString and casts every string literal to CharSequence and the formatter to Function1. In invoke, the byte is cast to (byte) even though it already is one, and the formatted string goes into a local just to be returned. None of this changes behavior. It is only noise that makes a small utility look more complex than it is.

My plan is to assign INSTANCE straight from the constructor, drop the casts in the joinToString call, and return String.format directly. The casts are redundant: String literals are already CharSequence, and HexByteFormatter.INSTANCE is usable as the function argument. I'm keeping the Arrays.copyOf and the "%02x" format as they are, so output stays the same. The parameters also stay the same: -1 means no truncation, "..." is the truncation marker, and separator, prefix and postfix are all empty. A test should pin that a few bytes, including negative ones like 0xff, give the same lowercase two-digit hex string as before, and that an empty array gives an empty string.